ProfileCardBinding3 maps its six views to binding slots using raw integer resource IDs. These numbers break silently whenever the generated resource table is renumbered, and nobody can tell which view is meant. The mapping should refer to the app's resource IDs symbolically so it stays correct across builds.

The static initializer fills sViewsWithIds with six literal ints such as 2131362977, each paired with slots 1 through 6. Those values are only correct for one particular R table. When resources are added or reordered, aapt assigns new numbers. The binding would then look up the wrong views, or none at all, and nothing would fail at compile time. I'm replacing each literal with the matching R.id constant and importing com.welsatia.R. The slot numbers and their order stay exactly as they are. I won't copy the numbers into a local constants class, because that would still hardcode them.

The same literals appear in other bindings, for example CardItemBinding and ProfileItemBinding, and they get the same treatment. Shared views then resolve to the same R.id names everywhere. Each R.id name must correspond to the numeric value currently in place, so that today's behaviour is preserved. A test should inflate the card layout and check that each of the six fields is non-null and is the expected view type.